ApiPricesResponse and its sibling network models name their JSON keys through an annotation, `qd.b_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation so the mapping is readable and dependable. ApiPricesResponse should also stop being module-internal.

Today ApiPricesResponse is an internal data class with six nullable properties. Each carries `@field:b_2("...")` with the JSON key. Several keys differ from the property names: "streets" maps to streetList, "zipcode" to zipCode, and "localeUtility" to localUtility. Because of that, whatever annotation sits there is what actually binds the payload. Renaming the properties to match the keys would avoid needing an annotation, but it would ripple into every caller. So I am keeping the names and key strings exactly as they are and switching to Gson's SerializedName. I am also keeping the `@field:` use-site target so the annotation still lands on the backing field.

I am dropping `internal` because the class is probably needed outside this module. Who uses it still needs a look. The same swap runs across the other models in these packages, including the enums, and the build has to carry the Gson dependency; that still needs checking. A test should deserialize a sample with nested street lists and "localeUtility" and check they land on streetList and localUtility. It should also check that missing keys come back as null.